The view setup in TSelectOneActivity and TSelectTwoActivity explicitly casts the result of every findViewById call, such as to TextView, CardView, EditText or Button. These casts are redundant noise that tools flag. Please drop them so the lookups read cleanly and behave as they do now.

In initView, TSelectOneActivity binds three TextViews (txtActivityName, txtViewType, txtViewText) and two CardViews (cvDefineActivity, cvDefineView). Each findViewById result is cast explicitly. findViewById is probably generic in the SDK the project builds against, inferring its return type from the target field. If so, every cast is redundant and lint warns about it. I'll remove the casts and keep the same IDs and assignments. The two setOnClickListener calls stay as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the implicit cast sits in the same place. I still need to confirm that compileSdk supports the generic signature. I'm doing the same cleanup in TSelectTwoActivity's initView so the two activities match. No new test is needed. A build, plus opening each screen and tapping the cards and the submit button, confirms the bindings still work.